The short data package details screen no longer builds against the current version of the shared design-system components. Several of the building blocks it uses have been renamed or reshaped: the activation result view and footer, padding and background settings on the layout containers, the image loader, text colour and typography tokens, and the expandable details card. The screen should compile against the current component library and look and behave as it does today: the same package content, activation result view and footer, award row, details card and loading overlay.

Today this screen builds a RADDColumn with a header, a scrollable body and a sticky footer, then draws a LoadingIndicator over it. The body shows the package content through SetMainContent until an activation result exists. After that it renders the result through ActivationResultFooterContent.renderActivationResult, and the footer is chosen in SetActivationResultFooter by mapping the result state to an ActivationResultButtonType. All of this is written against component signatures that the design-system library no longer offers, so the file fails to compile. It is a migration, not a behaviour change.

The fix is to rename each call site to match the library's current surface. ActivationResultFooterContent's two helpers move to ActivationResultView.Content and ActivationResultView.mapState, and the fallback enum becomes ActivationResultState.NONE. The GetBasicActivationResultFooter arguments become activationResultState, successText, failureText, onSuccessAction and onFailureAction. PaddingConfig becomes PaddingSpec in every container, and RADDColumn takes backgrounds rather than background. ButtonStyle now comes from the cm package. loadApiImage is replaced by BundleImage, which takes a BundleIcon wrapping the built URL. ExpandableCard's parameters become titleLabel, content and onUriClick. I could add a local adapter layer that keeps the old names, but that only hides the drift and leaves a second vocabulary in the codebase. Renaming at the call sites keeps the screen in line with the library.

Colour and typography need a little thought. appTheme.colors.text is now apparently a wrapper, so the Text and LinkText calls take appTheme.colors.text.color. TypographyTokens.body.regular has no direct replacement that I want to depend on, so I use appTheme.typography.body, which SetAwardModel already uses. That makes the three text sites consistent and lets the TypographyTokens import go. PriceFormatter is imported but, as far as I can tell, never used here, so I drop it too. For stateObserver and LoadingIndicator I pass the argument positionally instead of by name. That way the call no longer depends on a parameter name that may have changed or may change again. It is probably worth checking their declarations to make sure the first parameter is still the one I mean.

The null handling must survive the migration unchanged. A null viewState, or a missing activationResultModel or activationResultState, must still resolve the footer to the NONE state. A null loading value must still hide the indicator. An empty details string must still suppress the ExpandableCard, just as null does. Both footer actions must still call viewModel.closeState(). In the award row, the image must keep its 32 by 60 dp size. I also need to confirm that BundleIcon accepts a URL string the way loadApiImage's imagePath did, or the icon could silently fail to load.

Beyond this file, I need to check that nothing else still references the old ActivationResultFooterContent or ActivationResultButtonType. I also need to check that ButtonStyle, ButtonConfig and FooterButtonConfig are still referenced somewhere in this file before keeping their imports. ThemeTokens is still used for spacing, so it stays.

For tests, I would want a UI test with a fixture state that has no activation result, asserting that the long description, options title and the "see more" card appear. A second case should set an activation result and assert that the result view replaces the content and that both footer buttons call closeState. A null-state case should show no loading overlay and a NONE footer.